Every upload screen hardcodes its own OSS bucket name, callback endpoint and public URL prefix, and they no longer agree. The resume screen uploads to one bucket while other screens use different buckets and build file URLs on different hosts. Moving to another bucket or callback server means editing string literals across many activities, and any one that is missed ends up with broken video or cover links. The resume screen's video and cover uploads should take the bucket, callback URL and public URL base from one shared place, in line with the other upload screens.

In the resume screen, the video upload and the cover upload each build a PutObjectRequest with a literal bucket name and a literal callbackUrl. When the callback returns errno 0, each one also builds the stored URL by adding fileName to a literal host string. The video step sets it on mVideoBean with setVideo_url, and the cover step sets it with setCover_url before posting MSG_UPDATE_VIDEO to mHandler. The bucket and host literals disagree with what the user-info, licence and company screens use. So the bucket the file goes into and the host its URL points at depend on which activity did the upload, not on one deployment setting.

The cause is that this configuration is copied by hand into every call site. I want to read all three values from the shared OSS utility holder that the other screens are switching to. Then the bucket, the callback endpoint and the URL base change in one place. I could pull the literals into private constants in this activity, but that only moves the copy and keeps screens drifting apart. Passing the values in from the presenter would be more plumbing than the problem needs.

The rest of the upload chain stays as it is. The callbackBody still carries filename, size and the ${x:type} placeholder, and the x:type callback variable must keep that spelling. The ordering also stays: video first, cover from onSuccess, and the dialog closes only on failure or after the cover step. One edge case is that fileName is appended straight onto the base, so the shared URL base has to end with a separator. I need to confirm that before relying on it. The key I upload under and the key in the URL are still the same fileName, so they stay consistent.

Several other activities still pass a literal bucket to PutObjectRequest in some of their upload methods. Those need a look so every bucket reference goes through the same setting. A test should pin down that both requests here target the shared bucket and callback URL, and that after success video_url and cover_url equal the shared base followed by the exact object key.